The guest listing screen takes an event id and a guest list id. The event it needs already comes from the current-event dependency, and the screen still lacks the guest list's name, so it cannot show which list is open. The factory used to create the view model should take the guest list id and guest list name instead. It should pass them straight through to the view model in that order.

GuestsListingViewModel_Factory builds the view model from two runtime strings, eventId and guestListId. It then resolves three providers on each call: currentEventProvider, guestListRepositoryProvider and coroutineDispatcherProvider. newInstance forwards everything positionally to the GuestsListingViewModel constructor. The eventId argument is probably redundant, because a GetGuestListCurrentEvent dependency is already injected. What the screen really needs is the list's name. So the runtime pair becomes guestListId and guestListName. The provider arguments and their order stay as they are.

Both strings have the same type, so nothing catches a swapped order at compile time. That is the main risk. guestListId moves from second to first position, and any caller still passing (eventId, guestListId) would compile and silently pass the wrong value. Because newInstance must match the constructor exactly, the GuestsListingViewModel constructor has to take guestListId then guestListName. The assisted factory implementation changes in step, so create(guestListId, guestListName) forwards to get in the same order. I still need to check the factory interface and every call site that creates the view model, probably in navigation code. I'll update the class and method comments to name the new arguments. A test should build the view model through the factory with distinct id and name values and assert that each one lands in the matching property.